The case detail screen's tests do not cover related cases. The server already sends a list of related designs with each case, but nothing checks that these appear on the detail page. A regression could silently drop them, and users would lose the path from one design to similar ones. The wanted outcome is test coverage showing that, when a case comes back with related cases, their titles actually show up in the first card's list once the user scrolls to the end.

The test's canned case JSON has effect pictures and comments but no related cases. So the detail test only checks the designer name, the count "5", and that the guide activity starts. It then checks that the pager's adapter reaches two items. Whatever the detail card renders for related cases is never exercised, because the payload never includes any.

I'll extend the fixture with a "relativeCase" array holding two entries, ids "21" and "22", titled "日式小屋" and "现代三居". I'm matching the field name the response model probably already parses, which still needs a check against the model class. In the test, right after the guide assertion, I'll take the RecyclerView with id recycler_view inside card(activity, 0). That card's list is probably long, with pictures and comments ahead of the related section, and rows off screen may never be bound. So I'll scroll to the adapter's last position first. Then I'll use waitFor, since binding can happen asynchronously, and assert that the texts of that inner list contain both titles. That needs a java.util.Arrays import for asList.

The inner RecyclerView shares its id with the activity-level pager, so scoping the lookup to the card matters. An activity-wide findViewById would probably return the outer pager instead. I'll check both titles, not just one, so the test fails if only part of the list is rendered. The later pager assertions stay where they are.